The news card list builds its image display options through a builder whose methods have unclear one-letter names such as a(), b() and c(). Several of them are overloaded, so nobody can tell which placeholder covers loading, empty URI or failure, or what the bare calls switch on. Other screens are moving to the standard Universal Image Loader options. This adapter should use them too, keeping the same placeholders, caching, RGB_565 config and power-of-two scaling.

Right now imageOptions in NewsCardAdapter comes from new e_2() with a chain of one-letter calls. Reading them in order, the three int overloads set the loading, empty-URI and failure drawables (all news_image_default). The two bare calls turn on memory and disk caching. Then come the RGB_565 bitmap config and ImageScaleType.IN_SAMPLE_POWER_OF_2, and the final c() builds the object. That is my reading from position only, and it is exactly the problem: the same a() name means four different things depending on arguments. The comment above the field explains RGB_565 and power-of-two sampling, but the code itself tells you nothing.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and its assist.ImageScaleType. I'll rebuild the field with DisplayImageOptions.Builder and named setters, mapping each call one for one so behaviour stays put: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, imageScaleType, build. The e_2 import goes away. I'm doing the same across the sibling views (scene detail, action cards, guide, tool list, ad banner) so the codebase settles on one options type.

The ImageLoader import still points at the old scenelib package, so I still need to check that its display calls accept the new DisplayImageOptions type. A test should confirm the built options report the news default drawable for all three states, both caches on, RGB_565, and IN_SAMPLE_POWER_OF_2.